The rule add/edit screen reads a selected bidding rule through the one-letter methods a() to f() on CompanyCodeItem. The mapping is easy to get wrong, since b() is the credit score and c() is the id. The screen should use the item's descriptively named accessors so the duplicate opaque methods can go away.

Today fillForm in CodeJjgzAddActivity fills the form from item.d(), b(), f() and a() and picks the partner radio from e(). The save path takes the rule id from jjgzItem.c(). Each letter maps to one field: a is business count, b credit score, c id, d name, e partner flag, f vehicle count. That mapping lives only in short comments on CompanyCodeItem. The model already has named getters such as getPartnerFlag() that return the same fields. The letter methods duplicate them, and the class doc comment says they are the names the rule screens call. I am switching these calls to getName, getCreditScore, getVehicleNum, getBusinessNum, getPartnerFlag and getId, then deleting a() through f() and that comment.

Keeping the letter methods as aliases would preserve the confusion, so I am removing them. Any other caller of a() through f() elsewhere in the project still needs a look, or it will stop compiling. getId must return the int gzId, as c() did, so setGzId keeps the same value. A test should load a CompanyCodeItem with distinct values in each field, open the edit form, and check that each input shows its own field. It should also check that the saved message carries the original rule id.